ViewTracker's internal helpers have unclear numbered names such as access$2400 and access$2200, and the classes that call them, including TreeNode, are hard to read and maintain. The helpers should have descriptive names that say what they return. Behaviour must not change.

TreeNode.forTarget builds its node with a path from ViewTracker.access$2400, passing the tracker, the activity and the target. TreeNode.forView gets its path from access$2200, passing the tracker, the owner and the root index. The numbers say nothing about what comes back. I can tell that access$2400 gives a fragment path because TargetAttachTask passes the same call to activatePath. access$2200 is probably the path for an arbitrary owner object. So I'm naming them getFragmentPath and getObjectPath, and giving the other helpers intent names too, such as getFragmentNode, getActivityNode, attachObservers, registerTarget and postSetup.

I'm keeping the static call form that takes the tracker as its first argument rather than turning these into instance methods like the existing getActivityPath. That keeps the change a pure rename with identical arguments, and it's easier to check. Every call site across the listener, adapter and task classes has to move together, and the compiler will flag any I miss. A test should pin down that forTarget still produces the same path that TargetAttachTask activates for that target.